GrsBaseInfo carries public setters for the app name, registration country and issue country that no production code uses, and they are being dropped to trim the class. The GRS request tests still call them, so they no longer compile. They need to keep checking the same behaviour without those setters.

Two tests here set fields on GrsBaseInfo that will have no setter. The back-off test calls setAppName("backoff") only to give its query a distinct set of parameters. setSerCountry is still there, so I tag the query through the service country instead. That probably still keys the back-off state, but I should check that GrsRequestParams uses serCountry when it matches repeated queries. The test around urlsWithAppName really does need getAppName to return "demo". For that one I use an anonymous subclass that overrides getAppName. That keeps the production class free of a setter used only by tests, and LocalConfigTest uses the same approach for the registration and issue countries.

While in the first test I also pin the cost-time check. It expects getCostTime() to be 12. Setting the start time to 100 and the end time to 112 right before the assertion ties that 12 to explicit inputs rather than to whatever the response helper produces. The status, error code and result message assertions stay as they are. Other tests, such as LocalConfigTest, also used the removed setters and need the same treatment.